Two methods in ActivityCommonFunctionalities open a DrariRex session with API.createSession(), connect it, do their work and then just return. The session is never disconnected, whether the work succeeds or throws. Each call therefore leaves a live connection behind. Every session these methods manage to connect should be released before the method exits, on both success and failure.

Both methods declare oSession and isSessionConnected inside the try block. They create the session, fetch connection details through getDrariRexConnectionDetails, and connect using the domain password or otherwise depending on isUseDomainPassword. The catch only prints the stack trace; in the first method a comment says the caller still goes on to XSD generation. Nothing ever calls disconnect. Disconnecting at the end of the try body would miss the exception path, and disconnecting in the catch would duplicate code. So I want a finally block. Because finally cannot see variables declared inside try, I move both declarations above the try: oSession starts as null and isSessionConnected as false. The try then only assigns oSession.

In finally, I disconnect only when isSessionConnected is true. That covers two cases: createSession throwing, which leaves oSession null, and the connect call failing or never being reached. I still need to confirm that the code between the shown hunks sets the flag right after a successful connect in both methods. If disconnect itself throws, that escapes from finally, which changes the current print-only behavior; for now I accept that. A test should mock the session and check that disconnect runs once after success, once after a later exception, and never when connect did not succeed.